When point data can't be fetched after the retries, the app should show the "資料接收失敗，請檢查網路環境" message instead of crashing. While this request is retrying, it should not stall the app's other background network tasks.

The constructor of GetPoint starts ServerLink with plain execute(). By default that runs every AsyncTask in the app one after another on a single serial thread. On failure, ServerLink increments count and calls DataForServer() again, probably with a wait between attempts. That wait sits on the shared serial queue, so every other task waits behind it. When the retries run out, the else branch calls Toast.makeText(...).show() from that worker thread. That path is most likely inside doInBackground, and a Toast created on a thread with no Looper throws.

I could move the message to onPostExecute with a failure flag. But the failure is found deep inside the recursive DataForServer call, so posting the Toast to a Handler on the main Looper is the smaller, local fix. For the blocking, I start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so its waits do not hold up anyone else. Other link classes probably have the same Toast-from-worker pattern, and that still needs a look. A test should force failures past the retry limit and check two things: the Toast appears on the main thread without a crash, and a second AsyncTask finishes while this one is still retrying.